When the crash logger is installed, it replaces the app's default uncaught-exception handler and drops it. Crashes get written to the log, but the handler that used to run never runs, so the process no longer ends the way it did before. After logging, the crash should still reach whatever handler was there before. Installing the logger twice should still log each crash only once.

Right now `install` calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashLogger` and never reads the existing default. `uncaughtException` writes the trace through its PrintWriter, catches any IOException and returns. The earlier handler is lost, so whatever it did to end the process doesn't happen. I'll store the replaced handler in a field, `previousHandler`, and call it at the end of `uncaughtException`, after the try/catch. That way it runs even when writing the log fails. If there is no earlier handler, the null check just skips the call.

The simple version, saving whatever `getDefaultUncaughtExceptionHandler` returns, breaks on a second `install`: the new logger would wrap the old logger and every crash would be written twice. So when the current default is already a `CrashLogger`, I take its `previousHandler` and chain to that instead. The test should set a stub default handler, call `install`, send an exception through the new default, and check that the stub got the same exception (message "falha"). It should put the original default back before asserting, so the rest of the run isn't affected.